In the GTB Gaia interface, two local values have names that say nothing: `tmp` and `tmpId`. One is the flat gain array sent when the equalizer is off. The other is the spinner ID of the current effect mode, used as the key into the headset's modes. Maintainers reading the equalizer and lighting paths have to work out what each value means. These values should have descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In the equalizer-off path, `tmp` is a ten-element DoubleArray filled with 50.0. It is mapped to bytes and passed to `setEqGainsRequest`. In the lighting path, `tmpId` holds `getEffectMode().getSpinnerID()`. It is used four times as the key into `getModes()` with `!!` to pick the colour source: the mode's own `customColors` if the mode is custom, otherwise `LightingSettingView.standardColors`. Either way the index is the mode's effect pointer. Neither name tells the reader what the value is, and the lookup expression is dense enough that a clear key name helps.

I'll rename `tmp` to `flatLevels`, since the array holds the flat level of 50 for every band. I'll rename `tmpId` to `effectModePositionSpinner`, since it is the spinner position of the effect mode. Related code elsewhere is getting the same kind of cleanup, and reusing `flatLevels` for the matching array keeps the two equalizer paths consistent.

I'll rename only and leave the structure alone. Hoisting the repeated `getModes()[...]!!` lookup into its own local is tempting. But that would change how many times the map is read, and this change should stay a pure rename. A missing key still throws at the first `!!`. The ten values of 50 still become bytes of 50. `fill`'s range still uses `flatLevels.size`. The compiler checks the renames, so a test only needs to confirm that the gains sent with the equalizer off are still ten bytes of 50, and that the packed colour bytes are unchanged for custom and standard modes.